When a fast is ended early, a confirmation dialog warns that it is under one hour or short of its target. Tapping "End" runs the ending, but the dialog can stay on screen afterwards instead of closing. Tapping "End" should close the dialog and end the fast as the dialog said: a fast under an hour is deleted, not recorded, and the list is shown again.

Both early-end dialogs put Cancel on the positive button and End on the negative one. Each End handler is an inline lambda that only calls endPlan(). I probably need to check how FastAlertDialog handles a click. If it leaves dismissal to the listener, nothing closes the dialog, and that would explain the stale dialog. There is a second problem. The comment says endPlan recomputes the duration itself, so the case the user confirmed (under one hour, or under target) is worked out again at end time. The dialog and the ending can then disagree about whether the fast is deleted or recorded.

I'll give both buttons the same listener class, ConfirmDialogClickListener, each built with the view model and a case index: 0 for the under-an-hour dialog and 1 for the not-reached one. It dismisses the dialog and ends the plan for the confirmed case. This replaces two lambdas that would each need a dismiss call and a copy of the case logic. I'll shorten the comment so it stops promising that endPlan recomputes. The job test should click End on the under-an-hour dialog, then assert that the dialog is no longer showing, that no DailyPlaning row is left, that DailyHistory is empty, and that PlanFragment is shown.